Across the activities, the error-callback parameters carry inconsistent and sometimes misleading names. This web page screen calls its first one "msg" and its second "code", and a local MIME-type variable is misspelled. Consistent, correct names would make each callback's arguments clear.

Here, showErrorMsg takes (String msg, String code) and has an empty body. Other screens read the second argument as the text to show: OrderActivity and PersonalInfoActivity toast it. So naming the first parameter "msg" here is backwards and could mislead anyone who later fills in the body. I am renaming it to (code, msg), the same pair I use in every other implementation, and that pair probably matches the interface declaration too. Only the names change, not the positions, so callers are unaffected.

While I am in this file, I am also renaming the misspelled mineType in shouldInterceptRequest to mimeType. The "css" suffix check and the text/javascript fallback stay exactly as they are. None of this changes behavior. The useful checks are that the project still compiles and that each override still matches the interface signature. No behavioral test is needed.